Nothing currently pins down what the in-memory transport does after a read times out. If a timed-out read could still consume bytes that arrive afterwards, or leave the connection in a bad state, the next read would lose data or see it out of order. I want a test that shows a read with nothing to read fails with a timeout, and that bytes sent later reach the next read unchanged. The existing bridge test should also release its transports when it finishes.

The transports here come from MemoryTransportProvider. getServerTransport and getTransport take a name and a timeout, 500 in this test. The risk I want to rule out is a read that waits, times out and throws, but leaves behind a pending reader or a half-taken buffer that later grabs incoming data. Nothing in the suite checks this. The existing bridge test already ends by closing client and server.

I'm writing a test and not changing the transport. If the provider already behaves correctly, the test protects that behaviour from future changes. If it doesn't, the test will fail and show where to look. In the test I open a client against "timeout.test", accept on the server side, and then read 5 bytes from the client while nothing has been written. That read has to throw a TTransportException with type TIMED_OUT. If it returns, the test calls fail. After that, the served side writes "hello" and flushes, and client.readAll into the same buffer must return 5 and decode to "hello". That checks that no bytes were taken by the earlier read. readAll matters because a single read may return fewer bytes than asked.

The test needs fail, StandardCharsets and TTransportException imported. It closes client and server at the end. The earlier test already makes the same two close calls, so each test cleans up after itself. The test does not check how long the timeout actually takes.